Concrete ad adapter subclasses have no way to reach the ad currently being shown or the shared interaction forwarder in the base adapter. They need that access for their own show and click handling. Revenue reporting should also use the native-ad revenue info model.

AdAdapter keeps `currentAd` and `interactionForwarder` private. A subclass that wants to look at the loaded BaseAd, or pass interaction events through the same forwarder, cannot do it. It would have to copy the state or route everything through new base-class hooks. Making both members protected is the smallest fix. Subclasses can then read and assign `currentAd` and use the existing `InteractionForwarder` instance, and the forwarding logic stays in one place. `loadForwarder` and `loadListener` stay private, so load-result delivery stays under the base class's control.

I am also switching the revenue import to `ads.model.RevenueNativeAdInfo`, aliased as `RevenueAdInfo`. That way the existing uses in this file keep compiling unchanged. I still need to check that the new type has the fields this file reads. Subclasses that write `currentAd` could bypass base cleanup, so tests should cover a subclass setting it and then the base destroy path. They should also confirm that interaction callbacks sent through the forwarder still reach the registered listener.